The reader's file-loading code does not build. The loader calls helpers that cannot be reached from its file, and it cannot itself be called from other reader files. I want the EPUB/PDF loader to compile and be usable across the reader package, so opening a book works again. Its loading, error and index-reset behaviour should stay as it is.

Today `loadReaderFile` is private. It parses the file on a background dispatcher and then switches to Main to call `showEpub`, `showPdf`, `showLoadError` and `finishLoading`. The helpers that actually publish this state in the `com.velrirex.reader` package are `LoadEpubBookEffect`, `LoadPdfRendererEffect`, `ErrorMessageEffect` and `LoadingDoneEffect`. Each is private to its own file, so the loader cannot reach them. I could add `show*` wrappers, but that would duplicate four short helpers. Instead I point the calls at the existing helpers, make those helpers `internal`, and make `loadReaderFile` `internal` so the reader screen can call it. There is also a type mismatch. `ErrorMessageEffect` takes `MutableState<String?>`, but the loader passes `MutableState<String>`, and `MutableState` is invariant, so I change that parameter to `String`. Along the same lines, `getEpubBook`/`setEpubBook` and the PDF pair should accept the nullable `MutableState<EpubBook?>` and `MutableState<MomoPdfRenderer?>` that the effects use.

Behaviour must not move. A test should confirm four things. First, a good EPUB lands in `epubBook` and `isLoading` ends up false. Second, an index at or past the chapter count is reset, and for a PDF an index at or past `pageCount` falls back to the first page. Third, a failure sets the text "Erreur de chargement : " followed by the message, including the literal "null" for a null message. Fourth, `isLoading` is cleared in the `finally` block on every path.